In the chat screen, tapping the other user's avatar or name opens the phone login screen, when it should open that user's personal info page. Also, tapping the resend icon on a failed message goes through a confusingly named presenter call. Chat avatar and name taps should lead to the contact's profile, and resend should keep working.

In IMActivity's item-child click handler, both R.id.zo and R.id.gk call AppNavigator.openLoginForPhone with AccountUtils.toNumericString(account). That sends the user to a login flow rather than to the contact's profile, which is plainly the wrong destination for an avatar or name tap. I'll route both to AppNavigator.openPersonalInfo with the same numeric account argument. openPersonalInfo still needs checking to confirm it exists with a compatible signature. The resend branch (R.id.pw) calls presenter.sendRequest2 with the item's content and position. I'm renaming that presenter method to sendMessage, so IMPresenter has to change to match.

MainActivity reads topActivity.account when it decides whether to suppress a message popup. I'd rather have it go through the accessor, so getAccount() changes from private to public and MainActivity calls that. A test should check that both avatar and name taps open personal info for the peer's numeric account, that resend still calls the presenter with the right content and position, and that no popup appears for the chat currently open.